In the registration part-two fragment, two local variables have misleading names. The bus message cast is called `f`, and the server-error text is called `resources`. Readers of the ToS-acceptance handler and the create-request error path have to work out what these hold. They should be renamed to say what they contain, with behaviour left unchanged.

In the bus listener's onReceive, the incoming message is cast to STBusNotify and stored in a one-letter local `f`. Its text is then compared against "TosBottomActionSheet.TosAccepted". In the create request's onError, the localized ln_server_error string is stored in a local named `resources`. That name suggests a Resources object, not the message passed to showError and logSignupFailEvent. Neither name matches what the variable holds. I'm renaming them to `notice` and `message`.

I need to check scoping. onReceive already has a parameter called `message`, so the notify cast can't reuse that name, and `notice` avoids the clash. The onError method's parameters are `request` and `error`, so `message` is free there. The lines shown are the only places these locals are used, so nothing else needs to change. No behaviour changes: the string comparison, the showProgress, completePartTwo and showError calls, and the log call all keep the same arguments. No new test is needed beyond the existing registration flows still compiling and passing.